The DI factories, including the push-notification handler factory, null-check their @Provides results through Preconditions2, and several factories implement Provider2 instead of Dagger's Factory. Move them all onto Dagger's own null-check and factory types, so they match standard Dagger factories and keep compiling against the real library.

PushNotificationManagerFactory already implements Dagger's Factory<PushMessageHandler>. Its provideManager resolves the four providers, passes them to module.providePushManager, and wraps the result in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Preconditions2 is an unclear helper that duplicates what dagger.internal.Preconditions offers. The fix here is small: import dagger.internal.Preconditions and call its checkNotNull. Behaviour stays the same. A null from the module still throws with the same message, and a non-null handler is returned unchanged.

The same swap applies to the other factories, such as GsonProviderFactory, ChatProviderFactory and the channel factory. Those that still implement Provider2 (ServiceFactory, StorageFactory, NudgeMessageDaoFactory and the history factories) also move to Factory. After that I still need to check whether anything else uses Preconditions2 or Provider2 before dropping them. A test should pin down that a null from providePushManager throws with that exact message and that a non-null handler passes through.